In the phone-number input screen, the code that pre-fills the device's own number reads the telephony service name through the activity instance instead of through the class that defines it. This gives static-access warnings and reads misleadingly. The constant should be referenced in the normal static way, and pre-filling should behave exactly as it does now.

When it sets up etPhone, InputPhoneFragment asks getActivity() for the TelephonyManager so it can call getLine1Number(). It passes getActivity().TELEPHONY_SERVICE as the service name. That is a static String inherited from Context, reached through an instance. It compiles and resolves to the same value, but lint and the IDE flag it as static access through an instance reference, and it suggests the activity matters to the lookup when it does not. The fix is to reference Context.TELEPHONY_SERVICE and add the android.content.Context import.

I could declare a local Activity variable and reuse it, since getActivity() is called twice on that line. That leaves the instance-based constant access in place, though, and changes nothing about the warning. Behaviour stays the same: the same service string, the same null-or-blank check through StringUtil.isBlank, and the same logic that strips any prefix before the first "1". A test that checks the field is pre-filled from getLine1Number(), including a "+86…" prefix, should pass before and after the change.